Screen-size lookups across the app call the blankj utility through an opaque class, x_2, with methods like b(), c() and d(). Readers cannot tell which dimension each call returns. These calls should use the library's readable ScreenUtils API so dialog and popup sizing code is understandable and maintainable.

In ConfirmDialogs, after dialog.show() the window is sized to (int)(x_2.b() * 0.8) wide with -2 (WRAP_CONTENT) height, and the comment repeats the unclear name. Elsewhere, x_2.d() and x_2.c() are used for popup max width and height. Those names say nothing, so I am mapping each one to the ScreenUtils method it corresponds to. b() becomes getAppScreenWidth(), d() becomes getScreenWidth() and c() becomes getScreenHeight(). I keep the app-width versus full-screen-width distinction intact rather than collapsing everything to getScreenWidth(). Collapsing could change sizing on devices where the app area differs from the physical screen.

Here I swap the import and the call and update the comment to name getAppScreenWidth(). The 80% factor and the post-show timing stay as they are. The same substitution must land in every other caller, and a project-wide search for remaining x_2 references is still needed. A test should check that a 1080-wide app area still yields an 864-pixel dialog width.